The main flashlight activity, and the compass screen beside it, carry a lot of boilerplate the toolchain no longer needs. There are explicit casts on every findViewById lookup, and an if/else that only copies a boolean into a field. There is a ternary that returns true or false from a comparison, and alpha values written as casts to float instead of float literals. This clutter produces lint warnings and makes the screen-setup code harder to read. Please tidy it up so the code reads plainly. App behaviour, including ads, consent handling, flashing and screen brightness, must stay exactly the same.

Right now the activity's onCreate looks up about seventeen views, and each lookup is wrapped in a cast such as (ImageButton), (SeekBar) or (Spinner). The same pattern appears in loadBannerAd for the AdView, in the spinner row builder for the TextView and ImageView, and in the compass activity. The code computes booleans the long way. canWriteSettings is set through an if/else on Settings.System.canWrite, and adsPersonalized is set with a ternary that yields true : false. Alpha values are passed as (float) 0.5, (float) 0.2, (float) 0.1 and (float) 1. None of this is wrong, but it is noise, and lint flags the redundant casts.

The casts are redundant because findViewById is generic in current AndroidX and platform APIs and infers its return type from the target. So I can drop each cast where the result goes straight into a typed field or local. I should confirm that the compile SDK is new enough for the generic signature. If it weren't, the casts would be required and the build would fail, which I'd see immediately. I leave the inline cast in the compass activity, ((TextView) findViewById(R.id.ledText)).setText, alone. There the call result is used directly as the receiver with no declared type to infer from, so the cast still does work.

For the booleans, assigning Settings.System.canWrite(this) directly, and assigning the PERSONALIZED == consentStatus comparison directly, gives identical values. The surrounding SDK_INT check for API 23 stays, so older devices still get true. For alpha, 0.5f and 0.2f are the same values the casts produced. For the whole numbers I pass 1 directly, since an int literal widens to float for setAlpha, and freqSeekBar already uses setAlpha(1) elsewhere. I considered introducing named constants for these alpha levels. That would be a larger change than I want, though, and would risk altering meaning, so I only change how the literals are written.

Two small inlinings make sense. The ColorSpinnerAdapter local exists only to be passed to setAdapter, so I construct it inline. In the no-ads branch, the AdView local exists only to call setVisibility(View.GONE), so I call that on the lookup directly. That only needs View, so no cast is involved. loadBannerAd still assigns the adView field, now without a cast, because the field is used later for loading. I'm leaving the getSystemService casts for Vibrator and SensorManager as they are. That method returns Object here, so those casts are necessary.

One edge to watch is the deprecated setBackgroundDrawable call near the seek bar. It is not part of this cleanup and stays as is. I also keep the MobileAds initialization and the consent callback flow untouched apart from the one boolean expression. The compass activity gets the same cast removal for its two typed fields, so both activities follow the same style.

No behaviour changes, so testing is about confirming equivalence. The build should compile without the casts. A smoke run should check that the main screen inflates and the color spinner shows names and swatches. The options toggle should switch the option button between its dimmed and full states, and enabling flashing should reset the seek bar's dimming correctly. On API 23 and above, the write-settings permission path should still behave according to canWrite. The consent form closing with a non-personalized answer should still yield non-personalized ads.